ArticleListFragment hardcodes the literal 4 for the "about" category in doInBackground, while the app already defines that id by name. Readers can't tell what 4 means, and the two could drift apart. The check should refer to the named about-category id.

Right now doInBackground branches on mItemCategoryId. If it is neither -1 nor 4, it loads items by category id through ItemTable and sorts them. If it equals 4, it takes the filter-item path, loading FilterItem rows and resolving each one to an Item. If it is -1, nothing loads and mArticles is left as it was. The 4 is the value of WillaRozApplication.ABOUT_CATEGORY_ID, so I'll use that constant in both comparisons and reword the comment to match. The sibling check in ArticleListActivity gets the same treatment, and I'll also replace the other stray literals I'm touching, such as the multimedia type, the sliding-menu touch mode and the AR request code.

I won't add a new local constant, because the application class already owns the category ids, including GALLERY_CATEGORY_ID. Behaviour should stay identical as long as ABOUT_CATEGORY_ID is still 4. Its type probably needs a quick look so the comparison against mItemCategoryId stays correct. A test should pin down that the about id takes the filter path, another id takes the sorted category path, and -1 leaves mArticles untouched.